The collision routine that moves units in the sprites code is hard to follow because of its names. The unit parameter carries an odd prefix, and the local that holds the top edge of the unit's hitbox is called `jumpState`, which suggests it tracks jumping. That misleads anyone reading the ceiling-hit correction. The names should describe what the values actually are. Movement, wall and ceiling collision, and the published collision results must stay exactly as they are, because this routine runs every frame for the player and other units.

`updateMovement` does three things in order. When a unit moves fast on either axis (the check is `Math.abs(...) >= 14 << 8`), it traces a path and snaps the fast axis to the first solid cell. It then looks up the head and feet cells, lifts the unit by the slope offset or pushes it down out of a ceiling. Last, it scans the left and right columns for walls and pushes the unit out of them. The method reads everything through casts on the parameter `oUnit`. Index 0 holds position and velocity data. Index 9 is probably the hitbox: `[0]` is used for the left scan, `[1]` for the top, `[2]` for the right and `[3]` for the bottom.

The problem is naming, not behaviour. The `o` prefix on `oUnit` adds nothing. The local `jumpState` is just `((int[]) unit[9])[1]`, the hitbox top, read right after `UnitStateMachine.computeOffset`. Its only use is in the ceiling branch, `15 - (jumpState - 1) % 15`, which is the distance from the top edge down to the next cell boundary. Calling it a jump state sends a reader looking for jump logic that isn't there. I'll rename the parameter to `unit` and the local to `boxTop`. Every other token stays as it is.

The code also invites a bigger cleanup: pull `(int[]) unit[0]` and `(int[]) unit[9]` into typed locals at the top and drop the repeated casts. I'm leaving that alone for now. The method calls `GameState.computeHitbox`, `GameState.setX`, `setY` and `setOffsetY` between reads. I haven't checked whether those write into the existing arrays or replace the array stored in the slot. If any of them replaces it, a cached local would go stale and the collision results would change without any warning. A plain rename has no such risk. Caching can come later, once those helpers have been checked.

One detail has to survive the rename. `boxTop` is captured before the slope lift and before the ceiling correction. So inside the ceiling branch it is the pre-adjustment top edge, and the feet case that changes `unit[0][8]` is the other arm of the same if/else-if, so it never runs before that branch. I'm keeping it a snapshot taken at the same point, and not re-reading `unit[9][1]` inside the branch. That keeps the pixel arithmetic the same. The identity check `unit == Board.currentSave` also has to keep comparing the same reference, and a rename doesn't touch that.

Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. So no other file needs to change. Inside the method, I still need to check the part of the body between the path trace and the snapping code, where `px`, `py`, `snapX` and `snapY` are set. I have to confirm that no existing local or nested scope already uses `unit` or `boxTop`, which would cause a compile error or shadowing. Every `oUnit` reference in that stretch has to be renamed too, including the ones passed to `GameState` helpers.

Since behaviour should be identical, tests should pin down what a wrong token would break. A fast-falling unit should snap to the top of the first solid cell on its path. A unit rising into a ceiling cell other than 23 should be moved down by exactly `15 - (top - 1) % 15` under normal gravity. A unit touching a wall on the left or right should be pushed out by the cell remainder. A type-0 unit next to tile 20 should count as blocked. For the focus unit, `GameState.frameCount` and `counterB` should hold the same values before and after the rename.